When I type into or delete from a paragraph that contains tracked deletions, those deletions disappear from the paragraph. A document under review loses its struck-through text as soon as I make any edit nearby, and the saved file no longer holds the deletion. I want tracked deletions to survive text edits. Each deletion should stay in its place relative to the surrounding text, whether I insert characters, remove them, or type with a pending style. This matters because reviewers depend on those marks being kept.

Editing in `MVBaseEditor` rebuilds the paragraph from scratch. It takes the content arrays from `getParagraphContent`, changes them with `deleteChars` or `insertIntoArrays`, then calls `createParagraph`. A tracked deleted run has no place in the paragraph's text. It shows up as a run with `startAt == -1` and, probably, a deletion marker that `b_4()` returns (the name is unclear). So it is never part of the content arrays, and the rebuilt paragraph simply drops it. Changing the content format to carry these runs would reach into every caller of those arrays. Restoring them after the rebuild is a much smaller change.

My plan is a public helper that takes the old paragraph, the rebuilt one, the edit offset and a signed delta. For each deleted run I find its anchor, which is the `startAt` of the next real run, or the text length if nothing follows it. I shift the anchor by the delta when it lies after the offset, and clamp it at the offset. The clamp covers a deletion that swallowed the text the run was attached to. I then insert a copy of the run, taken with `a_9()` and re-parented to the rebuilt paragraph, just before the first real run at or beyond the anchor. The scan skips `-1` runs, so several deletions with the same anchor keep their original order. When the anchor equals the offset, the kept run lands before the newly inserted text. Both `delete` and insert paths in this file need the call, with the delete offset at `cursorPos - count`. The styled typing path in `TextInputSession` also rebuilds through `createParagraph`, so it needs the call too.

A test should type next to a tracked deletion, backspace across the text that followed one, and type at the paragraph's end. After each, it should check that the deleted run is still present, in the right order, and written out when the document is saved.